The startup screen is written against names that no longer fit the shared code, and many of them say nothing about what they do. Its layout hook is called `unregisterReceiver`. Preferences are read through a nested `AppPreferences.PreferenceStore`. The request call, the background-task helper and the two Glide cache calls use names that are unclear, so a reader cannot tell which cache gets cleared or on which thread. The screen should use the same clearly named preference, request, task and layout APIs as the other activities. Its behaviour must stay exactly as it is today.

Right now `StartupActivity` overrides a method called `unregisterReceiver()` that only returns `R.layout.activity_startup`. The name hides its purpose and reads like the Android receiver API. The other activities use `getLayoutId()` for the same hook, so the `@Override` here has to match whatever the base class now declares, or it will not compile. The preference calls go through `AppPreferences.PreferenceStore`, while `ProfileStartActivity` now uses `PreferenceStore.instance`. The core API request is started with `send()`. The `onResume` cleanup calls `Task.a(...)` and then `g()` and `f()` on the Glide object, and the comment even refers to `f()`. Nobody can tell from that which cache is touched where.

I will point the screen at the shared names rather than keep aliases or thin wrappers, because the other activities are moving to the same vocabulary. The new names are `PreferenceStore.instance`, `getLayoutId()`, `fetchCoreApis()`, `Task.callInBackground`, `clearDiskCache()` and `clearMemory()`. With aliases there would be two names for every call. I will also fix the comment so it names `clearMemory()`. The disk cache is cleared inside the background callable, and the memory cache in the continuation on `Task.UI_THREAD_EXECUTOR`. That matches the Glide rule that memory clearing happens on the main thread.

Behaviour has to stay identical. The default status is stored only when `user_status` is null or empty, so an existing status is kept. `onResume` finishes the screen when `is_logged_in` is true and otherwise runs the cache cleanup. The continuation runs whether or not the background step failed, so `clearMemory()` still runs after a failed disk clear. The request continuation still hides the loader when the request is cancelled. I will keep the existing null-then-empty check as it is.

Other code has to agree with these names. That includes the base activity's abstract layout method, the preference store and its `instance`, the request class's `fetchCoreApis`, and the task and Glide wrappers. Those probably change alongside this, but each still needs a look. A test should pin down four things. An existing non-empty status is not overwritten, while a missing or empty one gets `default_status`. A logged-in user finishes the screen on resume. The layout id returned is `activity_startup`. Disk clearing happens off the main thread, and memory clearing happens afterwards on it.